LoginStateBuilder and many sibling classes reference Unit and the arity-N function interfaces under scattered, inconsistent package names: core, lang, pp, basics, functions, cq and others. The codebase should use the standard kotlin.Unit and kotlin.jvm.functions types throughout, so these classes interoperate with Kotlin-compiled code and read consistently.

Today LoginStateBuilder imports Unit from core and implements SevenArgFunction from functions. Its doc comment describes combining six flow inputs: email, password, the combined flag, the mapped error, showError and isLoading, plus the continuation. So the interface is really the standard seven-argument function type. Other classes point the same concepts at different homes, for example pp.Unit, lang.Unit, basics.Unit, cq.ThreeArgAction and functions.Function2. Because of that, types that should be the same do not match, and a lambda built here would not be accepted where Kotlin expects a Function7. I am switching to kotlin.Unit and kotlin.jvm.functions.Function7 rather than adding bridges between the local aliases. Nothing here depends on any difference between the local types and the standard ones.

The class body, its fields and its ContinuationImpl2 base stay the same. Only the imports and the implements clause change. Other files need the same import swap, including Function1, Function2, Function3, Lambda and Pair. After the change I still need to check whether any leftover references to the old packages remain, such as pp.o_2.a, and that the old alias types are no longer needed. A compile of the whole project is the real test here. A useful check is that a LoginStateBuilder instance is accepted where a kotlin.jvm.functions.Function7 is expected.